Download and export connections use fixed connect and read timeouts, so they cannot be tuned. Slow or unreliable networks hit them too early, and fast networks wait too long on dead connections. The timeouts should be adjustable at runtime, and every download and export should use the current values.

Right now both paths in FileDownloader set their timeouts from NetworkClient.CONNECT_TIMEOUT and NetworkClient.READ_TIMEOUT. One path always restarts from zero and the other can resume with a Range header. The SongExporter download does the same. If those are static final compile-time constants, javac probably inlines them into every caller, so changing them later would not reach these classes at all. I plan to have NetworkClient expose mutable static fields, connectTimeout and readTimeout, and have callers read those. Passing timeouts through each method signature is the other option, but these call sites already reach into NetworkClient statically. Keeping that style touches the least code.

The values are read when each connection is set up. A change should therefore affect only the next connection, not one already in progress. I still need to check whether the fields need to be volatile for writes from another thread to be seen. Every other user of the old constants has to switch to the new fields, and I'll look for any that remain. A test should set custom values and then confirm that getConnectTimeout and getReadTimeout on the opened connection match them, in both the restart and the resume paths.